FrameCallbackRegistry declares its fields with types that do not match what they are used for. The field named frameClock is typed as a FrameClock, and frameCallback is typed as a CustomTabsBinder, which is unrelated to animation frame callbacks. Both fields should carry appropriate types so the registry compiles and behaves correctly alongside the code that uses it.

The registry holds a ThreadLocal handler, a frameClock field built with a constructor argument of 0, a list of callbacks, a CaseDispatcher runnable, a scheduled flag and a frameCallback. frameClock seems to serve as a per-callback map of delays, so I type it as androidx SimpleArrayMap, keeping the name and the initial capacity of 0. frameCallback should be an animation frame callback provider rather than a CustomTabsBinder, so I switch it to customtabs.AnimationFrameCallbackProvider. Keeping the field names avoids touching every reference.

Any other code that calls FrameClock methods on frameClock, or treats frameCallback as a binder, probably has to move to the SimpleArrayMap and provider APIs. I still need to check those callers, and confirm the provider type exists in the customtabs package. A test should register a callback with a delay and check that the callback is dispatched only after that delay. It should also check that the map entry is cleared once the callback is removed.